The code in ConfigDataManager that reads stored preferences hard-codes the key format literals "ID=" and "_". The key layout should be stated once and reused, so that the reader can't drift from wherever keys are written. This is a cleanup only, and behaviour must stay the same.

The loop walks every entry of prefs.getAll(). It splits each key on "_" into at most two parts and skips the entry if the value isn't a String, if there are fewer than two parts, or if the first part doesn't start with "ID=". It then parses the integer after "ID=" and groups entries by that id in resultMap. The literals "ID=" and "_" appear inline, so the code that writes these keys probably spells them again on its own. I'll swap in ID_PREFIX and ID_SEPARATOR and check that they hold exactly "ID=" and "_".

One catch: String.split treats its argument as a regex. "_" has no special meaning there, so nothing changes, but the separator constant must stay regex-safe or be quoted. I still need to look at where the keys are written and have that code use the same constants. The NumberFormatException comment can stay as is. A test should store keys like "ID=3_name" alongside unrelated keys and confirm the grouping comes out identical, including skipping non-String values and keys with no separator.